When the app is launched from a link to the broadcaster's live-stream page (the "canli-yayin" address), nothing checks that it lands in the live player. The deep link tests need to cover this case, so that a launch link to the live stream reliably opens the player in live mode and does not silently break.

The deep link tests already cover article links, for example checking the share text for a Kuzey Rüzgârı news item. None of them covers a live-stream link arriving in the launch intent of MainActivity. I want a test that builds MainActivity with an ACTION_VIEW intent for the canli-yayin URL and then checks the next started activity. It should be PlayerActivity, and its IS_LIVE extra should be true. I read the extra with a false default, so an intent that lacks the extra fails the test rather than passing by accident.

Opening the player probably depends on data from the backend, so the test starts a real backend.BackendServer on port 0. It points the app at that server through the startv.backend.url system property. After setup I call idle() so any asynchronous loading finishes before I inspect the started activity. A finally block clears the property and stops the server, so later tests don't inherit this state. The app code itself is not touched here. If the test fails, the link routing still needs a look.